The environment settings holder has fields whose names do not match what they store. sessionToken holds the API base URL, retryCount holds the IM type, userType holds the TIM SDK app id, email holds the TIM account type, and so on. Callers read as if they use user data, which is confusing and invites misuse. The fields should be renamed to say what they hold, with no change in behaviour.

Each renamed field in AppConstants except avatarUrl carries a doc comment that contradicts its name. The comments already say what most fields are, so I am naming each field after its comment rather than adding more comments.

This is a pure rename. Initial values and types stay the same, and so do the per-environment assignments in CommonUtils, where cases 0 and 4 differ only in the API base URL. Every reference has to move together, including CommonUtils, MainTabActivity, TopicDetailActivity, TimManager, other callers and comments that mention the old names. The real risk is a missed reference, and a compile error would catch that. There is no new behaviour to test. A sanity check is that the environment switch still produces the same URLs and that the IM start and stop decision still follows the stored isOpenIM value.